The names on the VOdin singleton say nothing about what they hold. handleNoticeText gets the work-order type ("BAKIM", "ARIZA", "LASTIK"…), setPendingExtra holds the sub-type, and "active" is unclear. Callers such as MaintenanceWidget are hard to read. Rename these members to match what they carry, with no change in behaviour.

On a click, MaintenanceWidget calls VOdin.handleNoticeText("BAKIM") and then setPendingExtra("BAKIM") before it scans the vehicle tasks. The other widgets call handleNoticeText with their own type codes, but they do not call setPendingExtra. RoadAssist stores the workType intent extra through setPendingExtra, and the tire screens store "LASTIK_TAMIR", "LASTIK_YAZ" and similar there. So one value is always a work-order type and the other is a sub-type. The names handleNoticeText and pendingExtra hide that. The same is true of handleInfoText, which gets an address; of handleStatusText and handleErrorText; and of the "active" flag. A wrapper or a comment at each call site would keep the confusion in place, so I would rather do a direct rename across VOdin and every caller.

It is a pure rename. The handler bodies in VOdin are empty, so the call order and the values passed must stay as they are. Each rename has to reach every caller, including RootActivity, which resets both values to "". Callers in files I haven't opened still need a look, especially the getter for the sub-type and the renamed flag. Beyond a clean build, a test can assert that a widget click still leaves the sub-type readable as "BAKIM".